The payment partner thumbnail view holder, and several sibling view holders and composables, do not build against the standard Kotlin runtime. They import `Unit`, `Intrinsics`, `DefaultConstructorMarker` and `Function0` from packages that the Kotlin standard library does not provide, and they call `Intrinsics` helpers by one-letter names it does not expose. Anyone compiling the payment module with the real kotlin-stdlib gets unresolved symbols. These files should resolve against the genuine Kotlin runtime classes and methods while keeping their current behaviour: null checks, click throttling, analytics and partner routing.

Right now `PaymentPartnerThumbViewHolder` imports `ignore.Unit`, `kotlinhelpers.Intrinsics`, `kotlinhelpers.DefaultConstructorMarker` and `functions.Function0`. The constructor, `bind`, `trackPaymentClick` and the companion's `create` all guard their arguments with `Intrinsics.j(...)`. Values read from the binding, such as the context, the image view and `containerCl`, and the inflated binding, are guarded with `Intrinsics.i(...)`. The routing in the click listener compares `paymentUiType` against "netbanking", "wallet" and "upi" using `Intrinsics.e(...)`. None of those packages or method names match the Kotlin runtime, so the file only links against whatever provides these odd names. It will not link against `kotlin.jvm.internal` and `kotlin.jvm.functions`.

The mapping is clear from how each call is used. `j` always takes a method parameter and its declared name, so it corresponds to `checkNotNullParameter`. `i` always takes a value just fetched from a getter, field or inflate call, with a descriptive expression string such as "binding.ivImg.context", so it corresponds to `checkNotNullExpressionValue`. `e` takes two objects and drives an if/else chain, so it corresponds to `areEqual`. On the import side, `Unit` belongs in `kotlin`, `Function0` in `kotlin.jvm.functions`, and `Intrinsics` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I could keep the odd names and add small local classes under `ignore`, `kotlinhelpers` and `functions` that forward to the real runtime. That would leave a parallel fake stdlib in the project that every future reader has to decode, and it would clash with real Kotlin-generated code that expects the real types. For example, a `Function0` passed to `ViewClickUtils.setThrottledClickListener` has to be the runtime's `kotlin.jvm.functions.Function0`, or the call will not type-check against a Kotlin-compiled signature. Pointing straight at the real runtime is the smaller and more honest fix.

Behaviour has to stay identical, and a few details need care. `areEqual("netbanking", paymentUiType)` keeps the literal first, as now, and `areEqual` handles null on either side. `paymentUiType` is already null-checked in the constructor, so it cannot be null here anyway. Analytics still fire before the partner lookup. A null partner still skips `runAfterHyperInit`. The expression strings passed to `checkNotNullExpressionValue` stay the same, so any failure message reads as before. Some calls do not use the odd imports and are not in scope: `StringsKt.x` for the blank-title fallback, and `loadImage$default` with mask 8. Whether `StringsKt.x` resolves against the real `kotlin.text.StringsKt` still needs a look. I am not touching it in this pass.

The same import and method-name pattern appears in `SharePaymentViewHolder`, `SyriLinFAQViewHolder` and `SelbeBexListSectionKt`. Those files also use `Function1`, `Function2`, `Function3` and `Lambda`, which move to `kotlin.jvm.functions` and `kotlin.jvm.internal` respectively. They get the same treatment so the module compiles as a whole. Other files probably share the pattern, and a project-wide search for `kotlinhelpers.`, `ignore.Unit` and `functions.Function` should find them. Other unusual calls such as `DataBindingUtil.h` and the `ComposerKt` helpers are a separate concern and still need a look.

The first check is that the payment module compiles against the standard kotlin-stdlib. Beyond that, a unit test should pin down four things. Passing null for any constructor or `create` argument fails with a message naming that parameter. `bind` with a blank short title shows the full title. A click with type "netbanking" tracks "netbanking-" plus the title before asking the view model for the partner. When the view model returns no partner, no action is queued. Matching cases for "wallet" and "upi", and one for an unrecognised type, would confirm that the routing is unchanged.